Cancel-transfer commands currently go out as ADT^A02 messages with an A02 event, so a receiver cannot tell a cancellation from a real transfer. They should be sent as A12 in both the MSH message type and the EVN event code. Also, asking a command for its message a second time should give the same text, not a doubled or changed one, so retries and logging behave.

The test for transfer and cancel transfer expects "ADT^A02" in MSH-9 for both cases. That matches the code today: CommandMllpCancelTransfer calls mshAdtQuickStart("A02") and setEventTypeCode("A02"), which are the same values a plain transfer uses. That is wrong for HL7v2, where A12 is the cancel-transfer event. I will switch both calls to A12 and fix the class javadoc to match. In the parameterized test, the MSH-9 expectation becomes "ADT^A12" when cancel is true and "ADT^A02" otherwise, and I will add a check on EVN-1 as well. The segment list and the PV1 locations stay as they are, because cancel still reports the new and prior location the same way transfer does.

The repeat-build problem is in MllpStringBuilderRequest.createMessage. It formats into messageBuilder through fmt and never clears the buffer, so a second getMessage() call probably appends a full second copy. Resetting the builder's length at the start of createMessage fixes this without rebuilding the Formatter. To pin that down, I will cast sender.admit("M1001") to MllpCommandImpl, take its MllpMessage, call getMessage() twice and assert the two strings are equal. Before the fix that assertion should fail.